On the Me screen, login modes 1 through 7 currently put the generic check image on the notification badge. That range should show the PC-specific check image, so users can tell at a glance that the account is logged in on a PC. Modes 8, above 8, and 0 or below should keep their current behavior.

In updateNotificationBadge, the mode comes from LoginModeHolder.getInstance().getLoginMode(). If it is 0 or below, the icon stays hidden. Otherwise it is shown: values under 0x8 get R.drawable.check, exactly 0x8 gets check_gray, and anything above gets the circle. The problem is the first branch. It reuses the plain check drawable, but those modes mean a PC login and should show the PC check image. The fix is to point that branch at R.drawable.check_pc and update the comment above the method so it names check_pc instead of check.

I leave the thresholds alone. The `notifyMode < 0x8` branch is already reached only after the `notifyMode > 0` guard, so it covers exactly 1 to 7, which matches the comment. I still need to confirm that a check_pc drawable exists in the resources; if it doesn't, the build fails on the missing R field. A test should check that modes 1 and 7 produce check_pc, mode 8 still produces check_gray, mode 9 produces the circle, and mode 0 hides the icon.